Requests built by the data helper sometimes carry characters a URI may not hold: the quotes and brackets of a query like im_id=["..."], spaces, and non-ASCII letters. Callers put these into the query raw. A strict server rejects such GET requests, and the POST client refuses the URL outright. Every request should reach the server with a valid URL.

Today `get` and `post` in the helper pass the caller's URL unchanged. For GET, the URL goes into an `HttpGet` task, and the comment I'm adding says the JDK's HTTP client beneath it sends the URL as is. For POST, it goes to `mPostClient`, an `AsyncHttpClient`, which rejects such a URL. Fixing every caller that builds these queries would touch many sites and could still miss one. So I normalize in one place, at the two entry points. I encode the URL as UTF-8 bytes. Printable ASCII passes through, except the quote, angle brackets, backslash, caret, backtick, braces, pipe and square brackets. Everything else becomes %XX, which covers control bytes, space, DEL and the bytes of non-ASCII letters.

I leave `%` untouched so already-encoded sequences are not encoded twice. `?`, `&`, `=`, `/` and `:` stay too, which keeps the URL's structure intact. The helper runs on the URL passed to `get`. `cacheUrl` is a separate argument that I leave alone, so cache keys probably keep their raw form; that still needs a look. A test should send a request with im_id=["..."] and a non-ASCII value to the local backend replacement. It should check that the server receives the decoded values and that the request succeeds, for both GET and POST.